Prices with many digits come out of the thousands-grouping price formatter with wrong trailing digits. For example, "123456789" does not come back as "123,456,789". Large amounts should display exactly, with the existing rounding and grouping for ordinary values kept as it is.

Today formatPrice turns the string into a number with Float.valueOf and hands that to a DecimalFormat built with "#,###,###". A float holds only about seven significant decimal digits, so the value is already rounded before formatting. Whole numbers above 16,777,216 are not all representable, and the grouped output shows digits that were never in the input. Parsing with Double.valueOf gives roughly fifteen to sixteen significant digits, which covers any realistic price. I could go to BigDecimal for exactness, but that accepts different input strings than the floating-point parsers. Double is the smallest change. Non-numeric input still throws an uncaught NumberFormatException. I need to update the Javadoc so it says the value is parsed as a double and names Double.valueOf.

The format pattern stays the same, so decimals are still rounded away with DecimalFormat's default rounding mode, and null or empty input still returns "". Tests should cover these cases:
- "123456789" gives "123,456,789", plus a value in the billions.
- "1500.6" still gives "1,501" and "1234567" still gives "1,234,567".
- null and "" give "".
- A non-numeric string still throws NumberFormatException.

Callers that relied on the float rounding probably don't exist, but they are worth a quick search.